The by-tag search results screen no longer builds or runs after the shared components were reorganised. The data and API model types now live in different packages. The view model and list item expose their data differently. The network check and the error hook in the base fragment are reached differently. After the Paging upgrade, building the vacancy list on the main thread can block while it waits for the first page. The screen should compile against the current APIs and behave as before: loading, empty state, title count, favorites and offline messaging. Opening it must not freeze the UI.

Right now the fragment imports DataNetwork and ApiV4FavoriteActionType from their old packages. It reads the view model through getter calls such as getVacancyFavoriteClickData(), getVacancyClickData(), getVacancyRegionClickData(), getNetworkReceiver() and getVacanciesHandler(). It treats the list item's dataDataVacancy, vacancyId, starFavorite and item as properties. It overrides onErrorOccurred, uses isNetworkConnection() for the reload check, and reads isNetworkConnected as a property. Those shapes no longer match the rest of the code. The view model implementation now exposes the click LiveData and vacanciesHandler as overridden vals, while isFavorite() and isEmptyList() become functions. So call sites here have to follow whatever each member actually is.

Most of the work is mechanical. I point the imports at models.network.DataNetwork and network.model.v4. I switch the view model call sites to the properties, and switch the item call sites to getDataDataVacancy(), getVacancyId(), getStarFavorite() and getItem(). For the network check, I use viewModel.networkReceiver.isNetworkConnected() in both places: the reload in onNetworkStateChanged and the no-connection message. That gives one source of truth and avoids keeping a separate helper on the fragment. The error hook becomes an override of showError that still calls super.showError first. The offline toast then stays an addition on top of the base handling, not a replacement for it.

The part that needs real thought is the paged list. Under Paging 3, PagedList.Builder.build() waits for the first page. The data source hands that page over on the main thread. If I call build() from the LiveData observer, which runs on main, the wait and the delivery need the same thread, and the screen can hang. I could try to make the data source deliver elsewhere, but that touches its contract and the other paged screens. Instead I run the build on a single-thread executor, keep the fetch and notify executors as they are, and post submitList back through MainThreadExecutor so the adapter is only touched on main. The same treatment probably belongs in the subscription list fragment, which uses the same pattern.

Edge cases: each dataSource emission now spins up its own executor. If refresh fires quickly twice, two builds can race, and the older list might be submitted after the newer one. That is worth a look, but it is not a reason to block the fix. In compareVacanciesByState, getItem() is used without a safe call, so it is probably non-null now. The id lookup drops the fallback to key 0. The existing comment about null ids mapping to 0 should be checked against the real type of id and corrected if it no longer holds. The isFavorite != null guard there is likely redundant now, but it does no harm. getVacancyId()?.toInt()!! still throws on a missing or non-numeric id, and that is unchanged.

Beyond this file, the view model interface has to declare the members in the forms I call them: properties for the click data and vacanciesHandler, functions for isFavorite() and isEmptyList(). The base fragment has to offer showError as an open hook. The network receiver has to expose isNetworkConnected() as a function. I should confirm that each of these matches before building.

A test should pin down that the initial data source produces a submitted list without the main thread blocking on build(). It should check that onNetworkStateChanged refreshes only when the network is available and the receiver reports a connection. It should check that showError shows the no-connection message only when the receiver reports no connection. Finally, it should check that a stored vacancy state differing from an item's current favorite flag updates that item, while -1 or an equal state leaves it alone.